On start-up the app never clears its download cache: images saved under the app's files folder (the "featured" downloads, for example) pile up indefinitely. Start-up should delete files in a download folder that are older than that folder's age limit, keeping recent ones.

Today start-up only fetches the feeds and routes to HomeList, toasting once if the feeds are missing. Nothing prunes what the downloader has written under getFilesDir(), so every old image stays on disk forever. I want a cleanup pass during the splash that, for each download folder, drops files whose last-modified time is past that folder's limit. I'll key on file modification time rather than keeping a separate index, since the files themselves already carry it. The limit for "featured" probably sits somewhere under three days, but I need to confirm the actual value when I wire it up.

The pass must also run when the feeds fail, because the test covers the no-feed path; a missing folder shouldn't throw. The test creates featured/old.png backdated three days and featured/new.png fresh, runs startSplash, and checks that only the old one is gone, while the single error toast and HomeList outcome stay as before.